The dependency-injection factory classes in app.di5 are built on types with unclear names: they implement ki.e_2, take their dependencies as Li.a_2, and null-check through ki.h_2.e. That makes them hard to read and hard to match against the injection framework they plug into. The factories should use the standard Dagger factory, provider and precondition types, while their dependencies and the values they return stay the same.

ProvideAppInfoInterceptorFactory implements e_2. It stores an AppModule and a deviceInfoProvider typed Li.a_2, and its static provide passes the result of appModule.provideAppInfoInterceptor(locationSource) through h_2.e before casting it to AppDeviceHeaderInterceptor. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch the class to implement Factory, type the field and the parameters of the constructor and create as javax.inject.Provider, and route provide through checkNotNullFromProvides. I am keeping the constructor, create and provide signatures otherwise unchanged, and the module call stays as it is. The other option would be a local alias class that keeps the short names, but that only adds another layer of indirection.

This is not a one-file edit. Every factory in app.di5 has to move together, for example ProvideNodeManagerFactory, ProvideHttpClientWithoutUserDataFactory and ProvideFullHttpClientFactory. Doc comments that mention Li.a_2 or the background client's type need their wording updated too. Callers such as ComponentImpl still need a look to confirm they pass compatible providers. A test should check that provide returns the interceptor the module produced, that a null result from the module is still rejected, and that get() reads from the provider passed in.